When a frame download completes in the 3D frames screen and another download is queued, the queue stalls or the app crashes around the download-complete receiver. Finishing one download should start the next queued one with the receiver still registered, so queued downloads keep completing.

In the download-complete handler of ThreeDframefragment, the code finishes the current item and then, inside a try block, drops index 0 of the stack and starts the next queued download. Starting that download registers downloadReceiver again. The finally block then refreshes gridAdapter and calls MainActivity.activity.unregisterReceiver(downloadReceiver). That call runs after the new registration, so it removes the receiver the next download needs. When the queue is empty and nothing is re-registered, the same order is harmless. TwoDframefragment has the same ordering and needs the same fix.

Moving the unregister to just before the try block fixes the order: the old registration goes first, then the next download registers fresh. The notifyDataSetChanged call stays in the finally block. A test should queue two downloads, complete the first, and check that the receiver is still registered and that the second download's completion is handled. A second test should check that a single download leaves no receiver registered.